The log reporter sends ad logs and inner logs on a repeating timer. Each upload's subscription goes into a shared CompositeDisposable and is never taken out. The composite therefore keeps growing for the life of the process, and it holds every past request along with the batch it carried. That is a slow memory leak in a long-running app. Once an upload has finished, whether it succeeded or failed, it should stop being tracked. In-flight requests should still be cancelled when the composite is cleared.

Today both upload paths build a post map with the JSON batch and the token. They subscribe to reportAdLog or reportInnerLog and pass the result to mCompositeSubscription.add. On error they merge the batch back into the crash list stored through SPUtils. Nothing ever removes the disposable. CompositeDisposable keeps a strong reference to each subscription until clear or dispose is called, so every tick of the timer adds one more entry. Those entries probably keep the observer chain, and through it the post map and JSON string, reachable.

I want each request to drop itself from the composite when it terminates. I'll add doFinally before subscribe, and inside it call mCompositeSubscription.delete with the disposable. I use delete rather than remove, because remove would also dispose it. Disposing is pointless after termination and would be wrong if the callback ran before the finish. The disposable only exists after subscribe returns, so I keep it in a local var, assign it with also, and use the safe-call in doFinally.

The edge case is a request that completes synchronously, before the assignment. Then doFinally sees null and deletes nothing, and add still inserts an already-disposed entry. That entry stays in the composite just like today, so it is a rare residue rather than a regression. doFinally also runs on dispose, which is harmless. The same change applies to both the ad and inner paths, and the error handling stays as it is. A test should check that the composite's size returns to zero after success, after error, and after repeated timer cycles, and that clear still cancels a pending request.